The conversation snapshot parser and its string helper report a failed check by calling an unclear helper and then returning null. Callers cannot tell a rejected snapshot from a missing value, and a null can slip into a row's fields. A failed check should end parsing with an IllegalArgumentException that carries the message "Failed requirement.", and the docs should say so. Kept self-IM rows should also be finished the way the list shows them: a peer's non-blank note becomes the title, and the avatar is shown at thumbnail size. Serialized strings should still be cut to their caps.

Today every check in `parse` and in `getBoundedString` follows one pattern. It calls `pm0.a("Failed requirement.")` and then returns null. What `pm0.a` does is unclear from its name. The trailing `return null` means that, in this code's own terms, a failure yields null. That covers a non-boolean `visibilityVerified` element, a bad inaccessible-peer value, the caps of 10000 inaccessible and 1000 published peers, a peer that is non-positive or equal to `selfUid`, a messageId that does not match `self:[a-f0-9]{32}`, the sentAt and unread ranges, a non-finite degree, and the final fall-through. The doc comments promise the same null. So a caller has to null-check, and `getBoundedString` can feed null into setters such as `setTitle` if a caller skips that check.

I want one plain contract: any failed check throws `IllegalArgumentException("Failed requirement.")`. That matches the validator for device policies, which throws the same exception with the same text. I could keep null and add a result type, but every check already reads as a precondition. Throwing also stops parsing at the first bad field, so a half-built row is never added to `rows` or decorated. I will reword both doc comments to say the method throws.

I will also drop the other unclear helpers where a standard call says the same thing. `jn1.l(iconPath)` becomes `Collections.singletonList` of the icon path, and `mkd.D9(s, n)` in `serialize` becomes `StringsKt.take(s, n)`. That keeps the truncation caps: 512 for title, 2048 for avatar, 500 for preview, 32 for atInfo, 100 for city and province, and 512 for notes. I am reading `mkd.D9` as a prefix cut, because that is what the parse caps need. The `(Object)` cast is probably there because `setIconUrlList` takes a list of Object.

The row finishing step moves from `SelfImConversationHelper.prepare` to a decorator that runs after all of a row's fields are set and checked. The decorator replaces the title with the trimmed notes when they are non-blank. It also replaces the icon list with a one-element list holding the thumbnail URL of the icon path, using "" when the path is null. The list set earlier in `parse` is therefore overwritten. I still set it there, so a row always has a list even before decoration. Blank or null notes leave the parsed title alone.

Other code has to follow. Callers of `parse` that test for null now need to catch `IllegalArgumentException` where a bad snapshot should be dropped, probably around the stored snapshot handed out by `fetchSnapshot`; that still needs a look. A related merger also builds its icon list with the same singleton form, so the two stay consistent. I should also check whether `serialize` runs on decorated rows. If it does, the notes-derived title would be written back as `title`, and that probably deserves a look before a round-trip test.

Tests should pin the exception type and the message "Failed requirement." for each rejection. That covers a string `visibilityVerified`, a published peer equal to `selfUid` or zero, 1001 distinct published peers against exactly 1000, a bad messageId on a kept row, sentAt of 0 and of 253_402_300_800, unread of 2147483648, a NaN degree, and an over-length or non-string bounded field. For accepted rows, tests should check that non-blank notes become the trimmed title and that the icon list holds the thumbnail URL. For `serialize`, they should check that over-long strings are cut to exactly their caps.